Across the store template adapters, layout helper backgrounds are set with the bare integer -1. Readers have to know that -1 is opaque white as an ARGB int. This makes the intent unclear and invites mistakes. The background should stay the same white, but be written in a self-explanatory way.

In BannerAdItem, onCreateLayoutHelper builds a LinearLayoutHelper and calls setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but the literal hides that. The same pattern repeats in many sibling adapters: ModuleItem, FourBookRowAdapter, SingleJjsjAdapter, ZT6Item, ZT7Item, the Pl0, Pw1 and Pw5 sections, TitleAdapter, LoadingAdapter, and others. They should all be updated together so the store screens read consistently.

Android's Color.WHITE is defined as 0xFFFFFFFF, the same value. Using it is a pure readability change with no visual difference, and it needs only an import of android.graphics.Color in each file. I could add a shared project constant, but the platform constant is already the obvious name, and a new constant would add nothing. I'll leave padding, gaps and the other helper settings untouched. A test, if any, only needs to check that each layout helper's background colour still equals white.